The Adjust Elevation Quota action relies on deprecated Kotlin time APIs: the top-level `seconds` extension and `Duration.toLongMilliseconds()`. These produce deprecation warnings and are removed in newer Kotlin versions, which would block a Kotlin upgrade. The action should compile cleanly on current Kotlin and keep the same quota value.

Right now `ElevationDaemonAdjustQuotaAction` parses the user's input as an integer number of seconds, with `initialValue` as the fallback. It builds a `Duration` through the `kotlin.time.seconds` extension and passes `toLongMilliseconds()` into `QuotaOptions`. Both APIs are deprecated. Their replacements are the `Duration.Companion.seconds` extension and the `inWholeMilliseconds` property. I am swapping the import and the property access one for one rather than computing `seconds * 1000L` by hand. That keeps the code readable through Duration and matches the comment that 90 seconds gives 90000.

Behaviour should not change. `inWholeMilliseconds` returns a Long truncated toward zero, and for whole seconds that gives exactly the same value as before. Negative input still flows through as it does today. Other files probably use the same deprecated calls and need the same migration, so I'll search the project for them. A test should check that input "90" produces a quota of 90000 milliseconds, and that non-numeric input falls back to `initialValue`, converted the same way.